ChangePasswordAdvancedActivity points at its layout and its transition animations through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are reassigned at build time, which can bring wrong or missing animations or a crash when the layout is inflated. The activity should use symbolic resource references instead, so it keeps working across builds.

Right now the activity stores its layout as a raw integer in ID (2063859712). It also passes literal numbers to overridePendingTransition. In the start path that is 2130772018 and 2130772017, guarded by context is Activity. In finish() it is 0 and 2130772029. These values only match whatever resource table produced them, and nothing in the source says which resource each one means. Other activities such as SignupV3Activity, ProfileListSettingsClassicActivity and TermsDetailClassicActivity use the same literals for the same transitions. Those map to R.anim.nav_slide_in_right and R.anim.nav_hold for entering, and to R.anim.classic_v3_exit_to_bottom for exit. I'll use those same names here, and R.layout.activity_change_password_advanced for the layout, so all the screens match.

The 0 enter argument in finish() is not a resource, so it stays as it is, and so does the Activity guard. I still need to check that the file imports the right R class. SignupV3Activity needed com.obvizo.v2.classicV3.R. I also need to check whether onCreate looks up any views or dimensions with literal IDs further down. A test should launch the screen, confirm the layout inflates, and confirm finish runs without an error about a missing resource.